MainActivity cannot host the journey details screen. The factory expects a dependencies interface that the activity does not implement, and it builds the component through a Dagger-generated builder. Hosts should provide JourneyDetailsDependencies and get a working component, including from Java callers and tests.

Right now JourneyComponentFactory.from casts the context to JourneyDetailsComponent.Dependencies and builds the component with DaggerJourneyDetailsComponent.builder().dependencies(...).build(). The dependencies interface is being renamed to JourneyDetailsDependencies, in line with LoginDependencies and SurveyDetailsDependencies, and MainActivity will implement it. MainActivity's existing provideStore and getContext already cover what it needs, so the cast, the exception message and the KDoc all have to switch to the new name. I also want to construct the component directly with a hand-written JourneyDetailsComponentImpl(dependencies) rather than through the generated builder. That impl probably lives next to the component and still needs checking. I'm adding @JvmStatic so Java callers can call from without going through INSTANCE.

The failure path stays as it is: any context that doesn't implement the interface still throws IllegalArgumentException, and a new component is still built on every call. A Robolectric test should wrap a context that implements JourneyDetailsDependencies, create the view model through from(host).viewModel, and check that the journey entries load, that a posted comment appears, and that a like toggles.